Several screens still bind their buttons through the old ActionButton2 class, coming from the `o` and `common` packages, for example the grant-permission button on the channel interference screen. The app should use the shared AppButton widget from `com.meldalio.oneapp.core.widgets` instead. Then every screen uses one button component, and the layouts and view bindings agree on the type.

Today the channel interference binding looks up `activity_channel_interference__enable_location_btn` with `findRequiredViewAsType` and casts it to `ActionButton2`, imported from `o`. That type check has to match both the declared field type of `mGrantPermissionBtn` and the widget class in the layout. If the field or layout moves to AppButton while the binding still asks for ActionButton2, the lookup fails at runtime. If it happens the other way round, the code probably won't compile. So I swap the import for `com.meldalio.oneapp.core.widgets.AppButton` and pass `AppButton.class`. The resource id and the field-name message stay as they are.

The same swap is needed in the other bindings that still name ActionButton2, whether imported from `o` or from `common`: reconfiguring, reboot, the connect-gateway and help-and-support item views, recovery and PIN-setup feedback, payment error, the activate-addon cancel button, auto-login skip, and the user profile action button. I still need to check that each activity's field declaration and its layout XML use AppButton, and that AppButton offers whatever methods the callers use on these fields. A test should inflate each screen and confirm the bindings resolve without a ClassCastException or IllegalStateException.